The shared song screen tests assume every screen's playlist holds tracks named "Track Two" and "Track Three". They also assume each screen offers ringtone, notification and alarm entries, and that the track info dialog's title reflects a tagged title. A screen whose listing is a podcast feed, Audio472492, needs the same suite, but it breaks these assumptions. The PLS screen gets by only by overriding three tests wholesale. The suite should check behaviour against whatever each screen actually lists. A screen should be able to declare that it offers no sounds, and the suite should still verify that.

SongScreenTest is the abstract base each song screen test extends, with screen() choosing the activity. Several tests compare against literal titles. The reload test expects "Track Three" in row 2 of the second screen. The controls test expects "Track Two" after next. The auto-play test expects "Track Three" for AutoPlayTrack 2. The row menu test expects "Track Two" after playing row 1. Those names come from one kind of fixture listing. A feed-backed screen probably names its items differently, so these assertions would fail for reasons unrelated to the behaviour under test.

Instead of a second set of literals, I'll read the expected title from the screen itself. A small static helper, title(screen, position), will return the text of track_row_title in that row, and the assertions will compare against it. The test still checks that the right row plays, but no longer depends on fixture names. For the reload case, comparing row 2 of the first screen with row 2 of the second is stricter in one way: it proves the second screen shows the same list as the first, not just some track with a known name. The "Track One" check after prev stays as it is.

The track info test tags the asset with a title and then waits for that title in title_text. For the web song it adds a title alongside artist and year. On a feed screen the dialog's title probably comes from the listing rather than the retriever, so waiting on title_text may never match. I'll generalise awaitDialog to take a view id and a text prefix, and keep the old one-argument form delegating to title_text. The test will then tag and await the artist in artist_text: "Tagged Artist" for the asset and "An Artist" for the song. The loop, the 500 tries with a 10 ms sleep, and the startsWith match all stay the same. The failure message will name the awaited text instead of a title.

For sounds, Audio472488Test currently overrides the ringtone test to assert that the row menu lacks "Set as". It also blanks out the other two sound tests. Copying that into the new feed test would repeat the same three overrides. Instead, I'll give the base an overridable offersSounds() returning true, plus offersNoSounds(screen). That method reads ContextMenus.titles for row 0 and asserts that containing "Set as" matches offersSounds(). It then returns the negation. Each of the three sound tests calls it right after opening the screen and returns early when it is true. So screens that offer sounds now also get an explicit assertion that the entries are present, and screens without them still prove their absence in all three tests, not just one.

Both subclasses then shrink to screen() plus offersSounds() returning false. Audio472488Test loses its @Test override and its imports, and Audio472492Test is added in the same shape. The activity and the listener classes have changes elsewhere too, probably needed for the feed screen to pass at all. Those still need checking against this suite rather than being assumed correct.

Edge cases: offersNoSounds relies on the screen having a row 0 with a context menu, which every sound test already needs anyway. Each call asserts the menu contents before the early return, so a misconfigured subclass fails loudly instead of silently skipping. The two awaitDialog overloads must stay distinct, (String) and (int, String), so existing callers keep resolving to the title variant.